The toolbar back-navigation listener in ChallengesHistoryFragment still uses the old generic ClickActionListener class. The shared click-listener class now goes by a different name across the project. This fragment should reference it under that name so it stays consistent and still compiles alongside the other fragments.

Right now ChallengesHistoryFragment imports unnamed.ClickActionListener. In onViewCreated it passes `ClickActionListener(this, 5)` to the toolbar's setNavigationOnClickListener. The integer probably selects which action the shared listener performs. PendingPointsFragment, PersonalInfoDialogFragment and EditRulesFragment use the same class with their own ids (25, 26, 10). Those are all moving to AppClickActionListener. Once the old name goes away, this fragment stops compiling unless I update it too.

The fix is only a rename of the import and the constructor call. I keep the same arguments, `this` and 5, so the navigation click should behave as before, assuming the renamed class keeps its dispatch table. I leave ChallengesObserver and ScrollListener alone. I still need to search the project for other remaining ClickActionListener references. A quick check worth doing is that the toolbar navigation button on the challenges history screen still triggers the same action after the rename.